Carousel row holders decide whether to show the second-language "more" label and the alternate title by checking different `ApplicationController` flags. Some use `isAltLanguageEnabled`, some `isMultiLanguage`, `isLocalized` and others. As a result, rows can disagree about whether the user is in a non-default language. All rows should follow one consistent language check.

In this holder, the "view all" block shows `viewAllOtherLang` when `ApplicationController.isAltLanguageEnabled` is true. The alternate title `otherLangTitle` is shown only when that same flag is set and `altTitle` is non-empty. Otherwise the else branch hides it and also hides `viewAllOtherLang`. The other holders gate the same UI on `isAltLanguageEnabled`, `isMultiLanguage`, `isLocalized`, `isMultiLanguageEnabled`, `isOtherLanguageEnabled`, `showLocalizedLabels` and an unclear field named `l`. Whether these ever diverge probably depends on how each one gets set. Either way, the same question is being asked through many names.

I'll switch every check to the single `nonDefaultLanguage` flag rather than picking one of the existing names. Each holder's branching stays the same, including the rule that a missing alternate title hides the "more" label. The old flags may still be read elsewhere and need a look before any are removed. A test should bind a carousel with and without `altTitle` while the flag is on and off, and check the visibility of both labels.